The binding Impl constructors take generic parameter names such as textView and secondTextView instead of names drawn from the layout view ids. That makes it hard to tell which view goes in which slot. The names should follow the views they bind, like trackView, tvClipStart and tvClipEnd, so positional mistakes are easy to spot.

FragmentEditVideoCutBindingImpl's constructor takes a ScrollClipVideoTrackView named scrollClipVideoTrackView and two TextViews named textView and secondTextView. It passes them straight on to the super constructor. Those names say nothing about which view is the clip start and which is the clip end. Because the views are wired positionally, a swapped argument would compile and go unnoticed. The base class FragmentEditVideoCutBinding is being renamed at the same time: its fields become tvClipStart and tvClipEnd, and trackView keeps its name. So I'm matching the Impl parameters to those names: trackView, tvClipStart, tvClipEnd.

This is purely a rename of parameters. The order, the types and the sViewsWithIds mapping in the static block stay the same, and so does the forwarding to super. Nothing changes at runtime. Other binding Impls get the same treatment, and their comments that mention parameter names are updated too. A compile check is the real test. It would also be worth confirming that the inflate path still passes the views in the order the ids map, with the track view first.